The order-creation screen has a small private helper that turns a null string into an empty string before values go into the customer header and the product rows. Its current name, `nz`, is cryptic, and someone reading the screen cannot tell what it does without scrolling down to its body. Please give it a name that says it yields display text, and use that name at every call site in the activity. The screen's behaviour must not change: nulls still show as empty, and the fallbacks stay as they are.

Right now `nz` is a private static helper in CreateOrderV1Activity that returns "" for null and otherwise returns its argument. It is used throughout the method that fills the view. It guards the member name before taking the first character for `tvFirst`. It feeds the "is it empty" checks behind the "普通顾客" fallback for member level and the "0" fallback for marks. It also wraps every GoodsInfo field passed into the `Order` constructor. Nothing is wrong with the logic. The only problem is that the name gives no hint of its purpose at those many call sites.

I'll rename it to `text`, because each value it wraps ends up as on-screen text or as a string field of `Order`. The body stays exactly the same. I'm not going to replace it with a library helper such as TextUtils or Objects.toString. That would swap in an outside helper for a purely cosmetic change, and the local helper is already short and clear. The method is private, so every caller lives in this class. That means all uses in this file have to change together: the name check, the member-level check, the marks check, and the nine arguments in the order loop. No other file needs touching. The behaviour around the edges stays as it is. For example, `tvPhone` still gets `member.getPhone()` without wrapping, and the fallbacks still return the unwrapped getter values when they are non-empty.

Since this is only a rename, a test just has to confirm that nothing moved. A null name should still give an empty `tvFirst`. A null or empty member level should still show "普通顾客". Null marks should still show "0". Goods with null fields should still produce `Order` objects with empty strings instead of nulls.